In the share-prompt dialog that shows two buttons, a user who ticks the "don't show again" checkbox and then taps the "later" (下次再说) button still sees the prompt again. The choice should be remembered when leaving through that button, as it already is when the dialog is cancelled with back or an outside touch.

Right now the checkbox is only read inside the dialog's OnCancelListener. That runs on back or an outside tap. The twiceCancelBtn click handler calls dialog.dismiss(), and dismiss skips the cancel listener. So a checked box is dropped on that path and PREFS_KEY_SHARE_DIALOG_NEVER_SHOW is never written. The code comment in onCancel already says so.

The simplest fix matches how onCancel works. Before the dismiss() in the twiceCancelBtn handler, I check binding.checkbox.isChecked() and write the same PrefsUtils boolean. I could call cancel() there instead of dismiss() so the listener runs. But that changes dialog semantics, and it could matter to whatever else listens for dismiss or cancel. So I keep the tracking calls and dismiss as they are.

The image tap and the single-button "later" path still use dismiss and stay unchanged, so I update the comment to say exactly which paths persist the checkbox.

A test should tick the box, tap the twice-later button, and confirm the pref is true. It should also confirm the pref stays unset when the box is not ticked.